The helper utilities are used under inconsistent names across the activities. Toasts go through ToastUtil.showToast. The StringUtil conversions have several overlapping names (parseInt, trimText, trim, safeString, wrapValue). DeviceUtil has both dpToPx and isNetworkConnected alongside isNetworkAvailable. Callers in this registration-type screen and its sibling screens should all use one consistent set of helper names, so that the codebase reads uniformly, duplicated helpers can be retired, and new screens do not copy the old spellings. The screens must behave exactly as they do now.

This screen calls three helpers under names that are going away. It shows toasts through ToastUtil.showToast in the server-error branch, in onQueryError, and in queryFriend for the no-network and bad-ID cases. queryFriend reads the ID with StringUtil.parseInt and queries only when the result is positive. The keyboard-avoidance listener compares the remaining distance against DeviceUtil.dpToPx(..., 150) and scrolls by the shortfall. Sibling screens use the same toast name, and also trimText, trim and safeString for input text, isNetworkConnected next to isNetworkAvailable, and wrapValue for request parameters. That is several names for what is probably the same job.

I'm standardising the call sites on ToastUtil.show, StringUtil.toInt, StringUtil.trimToString, DeviceUtil.dp2px and DeviceUtil.isNetworkAvailable. isNetworkAvailable already exists in RegisterActivity, so it is the natural one to keep. The code suggests another option: keep the old names as thin aliases and rename nothing. That would leave the duplication in place, which is the problem I want gone. In this file the change is purely mechanical, and the 150 dp threshold and scroll arithmetic stay exactly as they are.

The main risk is semantic drift. toInt must return a non-positive value for empty or non-numeric input, just as parseInt does, or the "only positive IDs are queried" guard changes meaning. dp2px must round the same way dpToPx does. Some old helpers may not have trimmed; safeString is the likely case. In BankAddActivity, switching to trimToString may change what the validator sees, and I still need to check that. Each helper's signature has to accept the Editable or CharSequence that getText() returns. Every other caller of the old names across the project has to move too, and then the old methods can be removed. Tests should pin toInt on empty, whitespace, non-numeric and negative input, trimToString on null and padded text, and dp2px at 150 dp.